The boost-profile promo screen still calls the old guarantee request on the service and the old success toast helper. Both are out of step with the API and toast helpers the other promo and billing screens now use. It should request the free-up guarantee and show its messages the same way those screens do, so the screen keeps building and behaves consistently.

When the secondary action is tapped, `BoostProfilePromoFragment` calls `Application.getInstance().service.requestGuarantee(...)` with a `Callback<CommandResponse<Guarantee>>`. A non-empty success message goes through `ToastHelper.showSuccess` and then finishes the activity. The gallery promo screen is moving to `Application.getApi()` with a typed endpoint that returns a `Call`. The gallery promo uses `getGalleryGuarantee().enqueue(...)`, and the toast helper they call for success is `showToast`. This fragment lags behind, so I switch it to `Application.getApi().getFreeUpGuarantee().enqueue(...)` and `ToastHelper.showToast`.

The callback body stays as it is. Failures are still silently ignored. Only a successful message closes the screen. An error message leaves the user on the screen to retry, and the confirm prompt path stays untouched. I still need to confirm that `getFreeUpGuarantee` exists on the API and returns `Call<CommandResponse<Guarantee>>`, or the callback types won't line up. A check should show that a success message shows a toast and finishes the activity, while an error message does not finish it.